BalanceViewModel serves as the state store for its screens, but Kotlin callers can only update it through the Java StateStore's raw Function1 update and read an untyped state. They need a typed state flow and a plain `(BalanceFilters) -> BalanceFilters` reducer, with no casts at every call site.

Today BalanceViewModel implements StateStore<BalanceFilters> directly. That interface's update takes the app's raw Function1 over Any?, and its state is not typed as a StateFlow<BalanceFilters>. Kotlin code that wants to apply a reducer to the filters therefore has to wrap the lambda and cast by hand. A separate interface, TypedStateStore<S>, extends StateStore<S>. It adds stateFlow(), which casts state to StateFlow<S>, and a member update(reducer: (S) -> S) that goes through addListener with a typedReducer wrapper. I only need to change the supertype here, because every StateStore member stays reachable.

I could rely on the StateStore.update extension alone. A member is clearer, though, because the view model is itself the store. The unchecked cast in stateFlow assumes state really is a StateFlow of the filters, which probably needs checking. I'm also adding a FilterHolder import alias for FieldSpec. A test should confirm that update with a reducer replaces the filters with reducer(state) and that stateFlow() emits the new value.